The login screen pages between its account/password and verification-code fragments, and the "my group" screen has fragment tabs too. Both should rely on one clearly named adapter that pages a fixed list of fragments, each with its matching tab title.

Right now LoginActivity builds a TabPagerAdapter from the support FragmentManager, the titles array and a list holding LoginWithAccountFragment and LoginWithCodeFragment. MyGroupActivity does the same with two MyGroupFragment instances. I want a dedicated fragment pager adapter. It extends FragmentPagerAdapter and keeps the same constructor shape, so each call site only needs its import, its declared type and its construction updated. I keep the page order and the setCurrentItem(0) start as they are.

In the new adapter, getItem returns fragments.get(position) and getCount is fragments.size(). The page count follows the fragment list, not the titles. getPageTitle returns null if titles is null or the position is past the end of titles, so a short titles array does not crash. Any other users of TabPagerAdapter probably still need a look before that class changes further. A test should check fragment order, the count, the title at each index, and a null title when titles is shorter than the fragment list.